The Discover filter screen has three problems. Tapping km or miles relabels the distance with the raw slider position instead of the bucketed distance the slider normally shows, and it never says "unlimited" near the top end. Resetting the filters leaves the chosen platform goal in place, so after a reset the goal filter still looks narrowed. When a user has no profile interests, the screen and the filter bottom sheet hand the shared app-wide list of example interests straight to the tag view. Unit switching and reset should both match what the user expects.

Right now onMeasureKmClicked and onMeasureMilesClicked set mShowDistanceIn and then format the km or miles string directly with mMaximumDistance. That value is the seek position, not the distance. The rest of the screen maps the position through a bucket table: up to 5 gives 10, up to 10 gives 25, and so on up to 1000 at 90, with anything above that shown as unlimited. So switching units at position 60 shows "60 km" where the slider showed 250. Above 90 it should say unlimited and doesn't. The fix is to build the label in one place, in a helper that takes a progress value and reads mShowDistanceIn for the unit. Both click handlers then call it after setting the unit.

I could copy the bucket table into each click handler. But the table already appears in initData and the seek listener, and I would rather not add two more copies that can drift. I'll keep the thresholds exactly as they are elsewhere: inclusive upper bounds, and the unlimited string returned before any unit formatting. Making initData and the listener use the new helper is tempting. It would need a careful look at what else those paths do, so for now I only make the unit switch use the shared mapping.

The reset path removes a set of preferenceDiscoverTemp keys but misses preferenceDiscoverTempPlatformGoal. A goal narrowed in the goal dialog therefore survives a reset. Adding that key to the removals should be enough. The test opens the filter with filterType 1, takes one goal away via the dialog, and accepts. It checks that the goal label differs from the all-goals label. Then it opens the filter again, taps decline, and expects the original label back.

For the interests fallback, both this activity and the other file's DiscoverFilterDialog assign DareApp.mInterestsExamples directly to the list given to the hashtag view. If the view or later code changes that list, the shared examples change for the whole app. Passing a fresh ArrayList copy in both places keeps the static list intact. It costs little, since the list is small. I'll make the same one-line change in both spots so they behave alike.